The Compose UI files in this module fail to compile. The import of AndroidCompositionLocals_androidKt from androidx.compose.ui.platform does not resolve, and many short-named compose runtime symbols and delegated-property reads are used without being imported. The files should build against the Compose libraries the module depends on, without any change to runtime behaviour.

This file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, and that name probably does not resolve against our current Compose dependency. I'd rather not rewrite every use site, so I'll import AndroidCompositionLocalNames under an alias that keeps the old name, which leaves the body untouched. The same alias applies in the sibling UI files that use this import. The body also refers to short runtime names like H, d0, g, i, P, q, w, p, N, K, S, U, r, m, k and d, and it reads state through `by` delegation. Those need explicit imports from androidx.compose.runtime, and getValue is needed for the delegated reads. Each file gets only the names it actually uses.

Elsewhere, some constructor parameters typed t1_2<Int> probably have to become State<Int> so that delegated reads type-check. I still need to check every call site that passes those values. What matters as a test is that the module compiles and that placeholderLambda and the drawer/cart composables render the same as before.